The navigation drawer view's logic cannot be reached from unit tests today. This covers the upgrade banner visibility, the account status badge visibility, the settings drawer item and the drawer item list composable, and all of it is private. We want this logic testable from tests in the same module so its conditions can be checked directly. Behaviour must not change and nothing may reach outside the module.

In TeamsNavigationView, accountUpgradeBannerVisible returns OSUtils.isInAppPurchasingSupported(context) only when the profile view model reports a net-new free eComm user and the mobile settings flag for the upgrade banner is on. Otherwise it returns false. isAccountStatusBadgeVisible needs both the badge flag and in-app purchasing support. getSettingsDrawerItem builds the settings entry from the contact id, profile and call health state. DrawerItemList renders the items. All of these are private, and so is the injected billingManager, so a test cannot call them or check the billing dependency. I am changing each of these from private to internal. Making them public would leak them past the module. Moving the logic into a separate helper would be a bigger refactor than the testing need justifies. Other settings screens, such as CallMeSettingsFragment and NotificationChannelSettingsFragment, get the same visibility change, so the approach stays consistent.

Tests should pin down the banner truth table. When either the free-user check or the flag is false, the result is false even if purchasing is supported. When both are true, the result follows OSUtils. The badge should be false whenever the flag or purchasing support is off. I should probably check that the test source set sees internal members of this module and that no external module relies on these being hidden.